The screens that open a catalogue item (the component list, the scenario screen, the vocabulary screen, the instruction screen and others) pick what to open with switches on bare numbers such as 6, 7, 8, 10 and 21 to 27. They also store the same bare numbers in the activity state's enactScn. Nobody can tell what 24 or 27 means without tracing it, and the inline comments already disagree with some of the names. I want every screen to refer to these item types by one shared, readable name. Behaviour must not change, and nobody should have to remember what the numbers mean.

Today handleHtmlResp in Activity_CompList switches on type using literal case labels. 6 opens a concept, 7 an activity, 26 watch & observe, 8 scenario practice, 10 vocabulary practice, 21 MCQ, 22 a game, 23 speed reading, 24 a survey, 25 a resource and 27 an interactive item. The concept and watch & observe branches also write 6 or 26 into mAState.enactScn before handing off through IntentHelper and the state machine. The same literals are repeated in ScenarioActivity, VocabularyActivity and InstructionActivity. InstructionActivity also writes 18, 19 and 20 into enactScn. The catalogue type numbers are spread across every screen with nothing tying them together.

I want all of these to go through the named int constants in CatLogType under com.selrivia.practiceapp.appconstant. The mapping is CONCEPT_XML for 6, ACTIVITY for 7, PRACTICE for 8, VOCAB_PRACTICE_XML for 10, MCQ_PRACTICE_XML for 21, GAME_PRACTICE_XML for 22, SPEED_PRACTICE_XML for 23, VR for 24, RESOURCE for 25, CONV for 26 and LEARNOCITY for 27. InstructionActivity's 18, 19 and 20 become WATCH_OBSERVE, ENACT_SCN and REVIEW. Activity_CompList, VocabularyActivity and InstructionActivity each get an import of CatLogType next to the existing UIEventTypes import. The constants have to be static final compile-time ints, or Java will not accept them as case labels. If two of them ever share a value, the compiler rejects the switch with a duplicate label. That is a useful check, and a plain table lookup would not give it.

I could put private constants in each activity, or switch on an enum. Per-activity constants would just repeat the drift I'm trying to remove. An enum would change the type of `type` and of enactScn, and that int travels through IntentHelper's "intentdata" object into later screens. Shared int constants keep every stored value and every comparison exactly as it is now, so this remains a rename and not a redesign.

The names don't always match the old comments. 26 is CONV but is commented "watch & observe", 24 is VR but commented "survey", and 27 is LEARNOCITY but commented "interactive". I'll leave the comments in place as the description of what each branch does. What matters is that each constant carries the same value as the literal it replaces. Whatever reads enactScn downstream, probably the video and instruction screens, still compares against the old numbers and still needs a look before it is changed too. A few literals remain in this file: the setSelScenarioDirPath(id, 8) and (id, 10) calls, and the catType = "8" text inside the watch & observe query. The query one is SQL text, not a case label. I'm keeping the scope to the switch labels and enactScn assignments here and will treat those separately.

The other screens need the same treatment in the same pass, so the catalogue type is spelled one way everywhere. They are ScenarioActivity, VocabularyActivity, InstructionActivity, and whatever else still switches on these numbers, which still needs a search to find. Branch bodies stay as they are. That means the "intentdata" ordering VocabularyActivity depends on, and the early returns in ScenarioActivity when setSelScenarioDirPath fails, are unaffected.

A test should pin each constant to its old number: CONCEPT_XML is 6, CONV is 26, WATCH_OBSERVE is 18, and so on. It should also check that handleHtmlResp still routes each type to the same UIEventTypes and UITypes and stores the same enactScn. A test should also confirm that a type with no case, for example 9, still falls through without navigating.